DialogResponse and the other reply models parse server JSON through types from a com.b.b package. The names are unclear: c_2 and b_2, with one-letter methods like i, h, b and f. This makes the parsing code hard to read, review and maintain. It also ties the model layer to a library whose API nobody can follow at a glance. These constructors should work with the standard org.json JSONObject and JSONException instead. Parsing must behave exactly as it does today: the same required fields, the same optional fields and the same exclusive branches.

Today the DialogResponse constructor takes a Session and a c_2 and declares that it throws b_2. From how they are used, c_2 is a JSON object and b_2 its checked exception. On c_2, i is a key-presence test, h reads a string, b reads a boolean and f reads a nested object. The branches are exclusive. If "noopRedirection" is present, only that boolean is set. Otherwise, if "webURL" is present, only the web URL is set. Otherwise the full dialog is read. In that branch dialogType, dialogMode, "open" and dialogHandle are read without a presence check. The remaining fields are guarded.

None of this is a behavioural bug. The problem is legibility and dependency. Every call site reads like a puzzle, so a reviewer cannot tell a required read from an optional one without first learning what i, h and f mean. org.json offers the same operations under clear names: has, getString, getBoolean and getJSONObject, with JSONException as the checked failure. It is the natural target. The sibling models follow the same pattern: ReadPropertyResult, QueryRecord, QueryResult2 and FormModel. They should all move together so that nested constructors agree on one JSON type.

I am doing a direct one-to-one substitution rather than redesigning the parsing. I am not using a data-binding approach or a helper that wraps optional reads. That would change which missing fields throw, and the whole point is to keep semantics intact. The getX methods in org.json throw JSONException when a key is absent or has the wrong type. That keeps the required reads (dialogType, dialogMode, open, dialogHandle) failing loudly as they do now. I am not switching those to opt variants, because that would quietly accept incomplete dialog replies. The has guards map one-to-one onto the existing presence checks.

There are edge cases to keep in mind. A reply that carries both "noopRedirection" and "webURL" must still take only the noopRedirection branch. A web URL reply must still leave the handle, mode and type null. org.json's getBoolean also accepts the strings "true" and "false", and getString may coerce non-string values. I can't confirm from usage alone that this matches the old accessors exactly, so that needs a look if the server ever sends unusual types. Nested reads such as dialogProperties also need care. They go through ValueConverter.toStringMap, so that method must accept a JSONObject.

The change doesn't stop at this file. ValueConverter.toStringMap has to take the new type, and so do the constructors this code calls: ComponentKey, FormModel, EditorResult and QueryResult. FormModel takes a SessionContext. Passing a Session there presumably already compiles today, so only the JSON parameter type changes. Any caller that builds a DialogResponse from a parsed reply must pass a JSONObject. Any code that catches b_2 around this constructor has to catch JSONException instead. These probably change alongside, but each caller still needs checking.

For tests, I want three fixtures, one per branch. The first holds noopRedirection alone and sets only that flag. The second holds webURL and sets the URL while leaving the dialog handle, mode and type null. The third is a full dialog reply with optional fields such as paneMode, objectId, formModel and workbenchId both present and absent. I also want a case where dialogType or dialogHandle is missing in the full-dialog branch, and it must raise JSONException. Finally, a dialogProperties map should round-trip through toStringMap unchanged.